FileCleanupWorker cannot be built or run against the real WorkManager library. Its doWork relies on unclear result types and an mAppContext field rather than the standard worker API. The daily cleanup of day-old chat recordings needs to actually run and report success, so stale audio does not pile up.

Right now doWork is declared to return a type `w` and ends with `new v()`. Both are imported from a `com.microsoft.clarity.g4` package whose meaning is unclear. It also reads the files directory through `mAppContext`. The real Worker contract is for doWork to return ListenableWorker.Result, and the context comes from getApplicationContext(). I'll switch the return type to Result, return Result.success(), and take the context from getApplicationContext(). Then WorkManager can schedule and run this worker as is. The deletion logic stays as it is: it checks only the direct entries of the "com.frndchat.chatrecordings" folder, skips nested folders, and still returns success when the folder does not exist.

Other callers that expect the old `w`/`v` types probably need a look too, along with wherever the app schedules this worker as unique periodic work. A Robolectric test should build the worker with real WorkerParameters. It should put one file in the folder that is slightly more than a day old and one that is fresh, then check that doWork returns Result.success(), deletes the old file and keeps the recent one. A second test can check that app start enqueues the unique "FileCleanupWorker" work, that it is not finished, and that it is tagged with the worker's class name.